The screens that fill in the SMS verification code register their broadcast receiver with no export setting, so other apps could deliver that action and set the code field. Only this app should be able to, and newer Android versions expect the choice stated.

In this login/sign screen the code registers broadcastReceiver for Config.SMS_NUMBER with plain registerReceiver(broadcastReceiver, filter). The isReceiver flag only stops a second registration. Nothing limits who may send the broadcast, so any app could push a value into the code field. I want the receiver not exported. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means adding the android.os.Build import. I use the framework overload directly rather than a compat helper because that keeps the change local to each call.

The same pattern also lives in AddrAddDialog, LoginX1PassActivity, LoginX1SignActivity and LoginX1SmsActivity, so each gets the identical guard. The sender of Config.SMS_NUMBER probably sits inside this app, but I still need to confirm that, because a broadcast from outside the app would stop arriving on 33 and up. A test should check that, on API 33 and up, the app's own broadcast still fills the code field while one from another package does not.